In-process events such as USER_AUTH_CHANGE, REFRESH_CONTAINER_TIME, REFRESH_NOTIFICATIONS and USER_MUTED/UNMUTED go through the SDK's own broadcast helper. The SDK should use the standard AndroidX local broadcast manager for these app-internal events, so all senders and receivers share one well-known mechanism.

In DorvoLia, the AuthChangeReceiver held in notificationRepository.receiver is registered for "USER_AUTH_CHANGE" through net.sydalor.android.broadcast.BroadcastManager on DorvoLia.appContext. Senders and receivers only meet if they use the same manager instance. So if I switch this registration alone, it stops hearing SessionManager2.notifyUserAuthChange, BootstrapCallback and UserAuthNetworkCallback. The move to androidx LocalBroadcastManager has to cover every sender, registration and unregistration in one step: DorvoLia, SessionManager2, BootstrapCallback, UserAuthNetworkCallback, RefreshTimeObserver, CommentsLoader, PickerViewModelFactory and DispatchReceiver. After that I still need to check the project for remaining uses of the old class, and confirm the localbroadcastmanager dependency is declared.

Call shapes stay the same (getInstance, registerReceiver, sendBroadcast, unregisterReceiver), so this is a swap of imports and types. Ordering stays the same too: registration still comes after sessionManager.start, so broadcasts sent during start still don't reach this receiver. A test should send USER_AUTH_CHANGE after setup and assert that AuthChangeReceiver receives it.